Several source files call helpers through fully qualified names written inline, such as androidx.core.content.ContextCompat.getColor and com.orhanobut.logger.Logger.d. This makes the lines long and hard to scan. These references should use ordinary imports and short names, and behaviour should stay exactly the same.

In ToolbarSpinnerAdapter, the closed-view method sets the arrow colour with a fully qualified androidx.core.content.ContextCompat.getColor(context, R.color.gray_text) call, as do the other files shown. The fix is purely syntactic. I add an import for ContextCompat and shorten the call site. Nothing else in the method changes: the arrow and line views are still hidden, and getDropDownView still leaves the arrow colour as inflated, as the comment says. Before the import goes in, I need to check that no other class in this file is already imported or declared under the simple name ContextCompat, or the import would clash.

The same cleanup applies to the Kotlin activities and fragments. There I import ContextCompat and com.orhanobut.logger.Logger, and replace the inline qualified calls. I place each new import after the existing imports rather than re-sorting, which keeps the change small. There is no behaviour to test, so a successful compile is enough.